Several places that hide a dialog's or activity's title area call requestWindowFeature with the bare literal 1. Readers have to know or look up that 1 means "no title". The calls should say what they request by name, and behaviour should stay exactly the same.

Today DialogUtils calls requestWindowFeature(1) in three spots. One is in a builder path, only when there is no title. One is before setContentView in a path that also clears the window background. One is on a plain Dialog before show(). BioDetailActivity does the same in onCreate. A comment even has to explain that "(1)" is the no-title feature, which shows the literal is hard to read. I'll swap each literal for Window.FEATURE_NO_TITLE. It is the framework constant with the value 1, so the requested feature does not change. Hand-written local constants would just duplicate the framework.

The ordering rules stay as they are. Each request still happens before content is set, as the existing comments require. In BioDetailActivity this means adding the android.view.Window import. DialogUtils probably needs the same import, which I still need to check. The comment mentioning "(1)" could now name the constant. No new behaviour needs a test. Existing dialog and activity tests should still show no title bar.